Buying an item that earns the equip hint can break the shop screen. If the player taps another item and its popup opens before the logic thread's next frame, the hint's popup cleanup runs on the logic thread and touches views that the UI thread owns. Popups should only be closed on the UI thread, and the hint should still replace the info popup.

Right now `showEquipHint` runs on the logic thread and calls `clearPopups()` before it builds the `HintWindow`. It then sets `equipHintPending`, so `onEnter` adds the hint later on the UI thread. `onBuyClicked` calls `clearPopups()` before `buyItem`. The comment there says this is so the logic thread finds no popup. That only holds if nothing opens a popup in between. A fast next tap can call `showItemDetail`, and the popup gets laid out. Then the logic thread's `clearPopups()` removes a live, attached view from the wrong thread.

I'll move the cleanup out of `showEquipHint` and into the `equipHintPending` branch of `onEnter`, just before `addView(equipHint)`. Closing the popup and showing the hint then happen together on the UI thread, and `showEquipHint` only builds the hint. Since the logic thread no longer depends on an empty popup list, `onBuyClicked` doesn't need the early clear. I'll close the popup after `buyItem`, which probably suits any buy logic that still reads the open popup.

The test should buy twice. After each buy it should open the ruby's popup again and idle the main looper. Then it runs the logic frame, calls `onEnter`, and checks the gold total.